The static start helpers in MainActivity take their Context parameter as mContext. The m prefix is this codebase's marker for member fields, so the name misleads readers. The parameter should read as an ordinary local, matching the cleanup of other helpers, and launch behaviour must not change.

Both static start overloads in MainActivity take a parameter named mContext. One takes only a Context. The other also takes an int index, which it puts into the intent extras under "index" before calling startActivity. In this project the m prefix marks instance fields, so a static method argument with that name looks like it refers to a field, which a static method cannot do. The Javadoc @param tag has the same name and must be renamed along with the parameter, or the doc and the signature will disagree. The same rename is happening in GoodsDetailsActivity.start, where the extra key is "id" and FLAG_ACTIVITY_NEW_TASK is added. I am also giving clearer names to a few locals elsewhere, such as trim becoming keyword in GoodsSearchActivity.

This is a rename only. The extra key, the target class and the startActivity calls all stay as they are. Java callers pass the argument by position, so no call site needs to change. I will not add FLAG_ACTIVITY_NEW_TASK here even though GoodsDetailsActivity sets it, because that would change behaviour and is outside this cleanup. There is no new logic to test. If a test exists, it should still check that start(context, index) builds an intent for MainActivity that carries the index under "index".